The promo list store no longer compiles. The mvucore library now exposes its command-handler contract as ICommandHandler rather than CommandHandler, and the store is still typed against the old name. The store should accept the library's current handler type so the promo list builds and its command handlers can be wired in.

PromoListStore takes `commandHandlers: List<CommandHandler<PromoListCommand, PromoListEvent>>` and imports `com.pellaza.mvucore.CommandHandler`. The mvucore handler interface is now named ICommandHandler, which matches the I-prefix convention of IStore that this file already imports. So the store's constructor refers to a name that no longer exists. I only need to swap the import and the parameter type. The generic arguments, the Store delegation and the update parameter stay as they are. I won't add a typealias for the old name. That would only hide the move to the interface naming.

The handlers passed into this list must now be ICommandHandler instances. processPromocodeDepositCommand builds a FilteringHandler with `commandType` and a typed `handleCommand`, so it probably already fits. The DI wiring that builds the list still needs a look. A test should build the store with a filtering handler, dispatch a command, and check that the matching event reaches the update.